API-level checks in the networking code, such as SimpleHttpRequester, compare Build.VERSION.SDK_INT against bare numbers like 9 and 13. It's hard to tell which Android release each check means, and lint flags these checks. The checks should name the platform version they target, keep behaving exactly as they do now, and match how the rest of the codebase is being updated.

SimpleHttpRequester compares SDK_INT against raw literals in three places. Once when it builds its ThreadPoolExecutor, where `>= 9` enables allowCoreThreadTimeOut. Twice in the request paths, where `> 13` sets the "Connection: close" header. The only issue is readability. A reader has to remember that 9 is GINGERBREAD and 13 is HONEYCOMB_MR2, and it's easy to misremember. I'll swap each literal for the matching Build.VERSION_CODES constant and keep the comparison operators exactly as they are (`>=` stays `>=`, `>` stays `>`), so behavior doesn't change. Rewriting `> 13` as `>= ICE_CREAM_SANDWICH` would be equivalent, but it changes the shape of the condition for no gain, so I'll mirror the existing operators.

The same cleanup is going across other classes, such as NetworkUtils, PluginManager2 and the JS bridges, and I should keep the style consistent with them. Any remaining bare-number checks elsewhere still need a look. Since these are compile-time constants with identical values, no new test is needed beyond confirming the build passes.